Permission checks throughout the app pass bare integers such as 10, 7, 12, 1, 2 and 11 to PermissionLib.CheckPermission and GetPermission. Inside PermissionLib, each case also records the last requested type as a hardcoded number. A reader cannot tell which permission "10" or "12" means without opening PermissionLib. If the numbering ever changes, these call sites drift out of step with no warning. Call sites should refer to the permission types by the names PermissionLib already defines, so the intent is readable and there is one source of truth. Behaviour must not change.

In this file, several scripting entry points gate their work on a permission check. The Bluetooth enable and disable paths (the one keyed by 1349 is the disable path) call CheckPermission with 10 on Android S and later, ask for it when missing, and return 7. raw_ContactSearch does the same with 7 before searching contacts. The alarm path on S and later uses 12 and returns 0 when the permission is missing. Every one of these numbers is an opaque literal. PermissionLib's switch already has named cases such as READ_CONTACTS and CAMERA_PERMISSION, so the literals duplicate knowledge that already lives under a name.

I am replacing each literal with its PermissionLib constant: BLUETOOTH_PERMISSION for 10, READ_CONTACTS for 7, ALARM_PERMISSION for 12. The same treatment goes to the other callers in Action, CServiceDoc, QRCodeofAtom, BarCodeofAtom and MapModelActivity, which use 1, 2, 7 and 11, and to the n_ISREQUESTEDNUMBER assignments inside PermissionLib's own switch. Introducing an enum would force a signature change on every caller and on whatever reads n_ISREQUESTEDNUMBER, such as result handlers keyed by the number. Using the existing int constants keeps the values identical while fixing readability.

The main risk is a wrong mapping. Before substituting, I need to confirm that BLUETOOTH_PERMISSION really is 10, ALARM_PERMISSION is 12 and LOCATIONGPS_PERMISSION is 11, and that these constants are accessible from every calling package. Some comments in other files still say "permission 1" or "permission 11". They stay accurate as values, but they would read better using the names. The return codes 7 and 0 are script-facing results, not permission types, so they stay as they are. The Bluetooth code happens to return 7, the same number as READ_CONTACTS, and I must not confuse the two. I should also grep for any remaining numeric CheckPermission or GetPermission calls so none are missed.

A test should pin down that each constant keeps its previous numeric value: READ_CONTACTS is 7, CAMERA_PERMISSION is 1, and so on. It should also check that CheckPermission and GetPermission called with the named constant build the same permission array as before, and that n_ISREQUESTEDNUMBER still records the same number after each case.